When the main screen is closed during an ad-free period, its ad handling apparently keeps work queued on the main thread after the activity is destroyed. Closing the screen should leave nothing pending, so stale callbacks cannot run against a dead activity or keep it in memory.

The ad-free test already sets adfree_time ten minutes ahead, idles the main looper for a minute and checks that no banner is shown. That passing suggests the activity periodically re-checks the ad-free deadline through main-looper callbacks. I suspect those callbacks are still posted, or re-post themselves, after the activity goes through pause, stop and destroy. Anything left over would later touch a finished activity and hold a reference to it. The ad code needs a look to confirm this, and its teardown probably needs to remove every pending callback and stop rescheduling.

For the test, I extend this same scenario. I drive main through pause, stop and destroy, then idle. Then I assert that the shadow main looper's getNextScheduledTaskTime is Duration.ZERO, meaning no task is queued. Checking the whole queue, not one specific runnable, also catches any other delayed work started on this path.